The journey tests never rotate the device while a dialog, popup or bottom sheet is open. We don't know whether such a dialog closes cleanly or comes back broken. On the profile screen, check that rotating with the logout confirmation open closes it and that logging out still works afterwards.

Right now the profile part of HomeJobsTest opens the profile tab, checks the name and CNIC, and waits for the stored dropdowns. Then it taps cvLogout, confirms with android.R.id.button1, and expects RegistrationActivity and a cleared auth token. Nothing in that flow recreates the activity. A logout confirmation that survives a rotation and then acts on a dead activity would go unnoticed.

I'll add a recreate helper to the driver, next to leaveAndReturn. It recreates the top activity, idles, and returns the current activity, as the system would on a rotation. In the test I tap cvLogout, recreate, and assert that find returns null for button1, meaning the dialog is gone. I then run the existing logout path unchanged. This pins down both parts: the dialog closes, and opening it again still logs out. The other journey tests get a rotation around their own dialogs too.